The null checks in the profile attachment registration fragment call Intrinsics through single-letter methods (h, g and q). A reader cannot tell which call checks a parameter, which checks a returned value and which reports an uninitialized property. The same checks in the sibling binding and click-handler classes are moving to the plain Kotlin runtime names. This fragment should read the same way, so the code is easy to follow and consistent across the project. Every check must keep its label text and when it fires.

Right now the fragment guards values with three kinds of Intrinsics calls. The content-result callback and onCreateView use h on incoming values: the fragment itself labelled "this$0", the inflater, the two lambda arguments of the register-alert listener, and the tag/message string pairs. g is used on values just produced by a call: the getString result for the file-not-found dialog, uri.toString(), binding.root and the ARG_REQUEST_KEY lookup in submitResult. Wherever binding is read while null, q("binding") is called and followed by throw null. The names say nothing, so each call's meaning has to be guessed from its surroundings.

The usage sorts cleanly. Every h call receives a value paired with its own name, which is a parameter check. Every g call receives a result paired with the source text of the expression, which is an expression-value check. Every q call receives a property name just before giving up, which is the uninitialized-property report. So I plan to map h to checkNotNullParameter, g to checkNotNullExpressionValue and q to throwUninitializedPropertyAccessException. Each call keeps the same label string. The tag and message checks on locally built strings look redundant, and why they exist is unclear to me. They still get the parameter form, because that is what they call today, and this is not the moment to drop checks.

The sibling files take a different route. Their calls go through a class named g1.x_2, and they switch to kotlin.jvm.internal.Intrinsics with a new import. That route does not apply here, because this file already refers to Intrinsics, so only the method names change. I still need to confirm that the Intrinsics this file resolves to is the Kotlin runtime class and that the descriptive methods exist on it. If the import points somewhere else, it has to be corrected along with the renames. Adding a wrapper helper would only bring back an unclear name, so I won't.

The throw null after each uninitialized-property report has to stay. The Java compiler does not know the call never returns, and without the throw the code falls through to dereference a null binding. I'm also not touching the control flow of the callback. The early return on a null uri stays, as do the video branch that copies to the cache and the image branch that stores imageUri. The existing comments describe a leftover videoPath or imageUri surviving a reselect, and that stays as it is. Fixing it belongs in its own change, not inside a rename.

Beyond this file, the other binding and handler classes that still call g1.x_2 or the short Intrinsics names need the same treatment. A project-wide search for the old call forms, before and after, will tell me when the sweep is complete. Once nothing refers to g1.x_2 any more, it's worth a look at whether that class can go.

For tests, the useful thing to pin down is that behaviour stays the same. Calling onCreateView, or reaching the preview load, with binding unset should still raise an UninitializedPropertyAccessException that mentions "binding". submitResult should still send the value read under ARG_REQUEST_KEY, falling back to "" when the key is missing. A null uri in the content callback should still return without touching the fields. Passing null where a parameter check sits should still fail with a message naming that parameter.